The recommended-courses panel checks login through the app preferences and re-expands through an unclear helper on its adapter. The login check should use the app's session state, and re-expanding should just redraw the loaded items. Guests must keep never seeing the toggle.

Right now the view holder shows the toggle button only when App.getAppPreferences().isLoggedIn() is true. When the panel is checked again and the first branch doesn't fire, it calls this.adapter.updater.refresh(). It's unclear what that updater indirection adds. The adapter can redraw its rows itself with notifyDataSetChanged(), and that's what this branch needs: show the items again without a new request. Other files in this pass are moving to plain framework names, such as VolleyError, RequestCreator and isAdded(), so this fits. I'll switch the login check to App.getSession().isLoggedIn(). I still need to confirm that the session reports the same state the preferences did.

The visibility rule stays the same: VISIBLE when logged in, GONE otherwise. Unchecking still does nothing in this branch. I need to search for other users of adapter.updater before dropping any reliance on it. A test should check that the toggle is hidden for a guest and shown for a logged-in user. It should also check that checking the panel again rebinds the existing items without running repository.execute again.